Several navigation tests use fixture identifiers that carry an "i9" prefix: document ids, a cached photo file name, a nav `_id`, and a JavaScript global in an eval test. The prefix means nothing to someone reading the test, and it makes the fixtures look tied to something outside the code. Rename these fixtures so each name describes what the test exercises: the httpreq PUT target, the saveattach document and photo, the eval'd global, and the toolbar, themed and rows navs. Test behaviour and assertions must stay exactly the same.

In the NavFunctionsTest cases, the httpreq test builds a URL against the event's local database name and PUTs a body to a document called "i9-httpreq". It then polls `db.get(Map.class, "i9-httpreq")` until the document shows up. The saveattach test writes a tiny JPEG-like byte sequence to "i9-photo.jpg" in the cache dir and posts it to "i9-attach". It waits for nav_downloading and then reads back "i9-attach" to check the title and the attachment. The eval test runs `window.i9 = 1` and checks that the WebView's last loaded URL is "javascript:window.i9 = 1". None of this behaviour depends on the prefix. It is only a label.

I'll give each name the operation it belongs to: "httpreq-doc", "saveattach-doc", "saveattach-photo.jpg", and `window.evaluated = 1`. Dropping the prefix outright would leave names like "photo.jpg" and "attach". Those could be confused with the attachment name "photo.jpg" that the saveattach params use, so prefixing with the method keeps the fixture file and the attachment key clearly apart.

Every name but the photo file name is a literal that appears twice, once where it is written and once where it is checked. Each pair has to change together. If the PUT URL and the `db.get` disagree, the httpreq await never resolves and the test fails. The saveattach test would throw on the read. The eval assertion compares the exact string, so the js param and the expected "javascript:" URL must match character for character. The photo file name only has to be consistent within its one test, because `photo.getPath()` is passed straight through.

The same cleanup runs through NavigationJobsTest. There, "nav_i9_toolbar", "nav_i9_themed" and "nav_i9_rows" become "nav_toolbar", "nav_themed" and "nav_rows". The opennav run and `awaitTop` calls follow the same pairing rule. The new ids should be checked for collisions with existing navs in the shared fixtures, such as nav_home1 or nav_downloading, because a clash could make `awaitTop` match the wrong fragment. I'd also grep the remaining test sources for leftover "i9" fixture strings so the cleanup is complete.

No new test is needed. The existing assertions already pin the behaviour. The httpreq doc must contain made_by, the saveattach doc must have title "With photo" and a "photo.jpg" attachment, and the eval must load the exact javascript: URL. If those still pass with the renamed literals, the rename is purely cosmetic, which is the intent.